Several request helpers and the callbacks that use them have terse, unclear single-letter or misleading parameter and variable names. In RequestData the JSON body and the server reply are both called `s`, and elsewhere an error string is called `response`. Likewise a callback result is called `url`, and config objects carry each other's names. Readers have to trace each name to know what it holds. Names should say what the value is, with no change in behaviour.

In RequestData, GetPost takes its JSON body as a parameter named `s`. The anonymous callback's onSuccess also names the raw server reply `s`. That reply is parsed with Gson into an ApiResult and handed to http.Success(s) when result.isOk() holds. The two `s` values sit in different scopes, so it compiles, but reading the method you have to work out which `s` is the request and which is the response. I will rename the body to `jsonStr` and the reply to `response` in both onSuccess handlers. The one in GetPost needs it, and so does the earlier one with the same shape. The parse, the null check, the isOk branch and the two different "请求未授权" checks stay exactly as they are. One uses contains and the other uses equals. That difference stays out of this naming work.

The same naming problem shows up in callers, so I will fix those in the same pass. Error callbacks whose parameter is called `response`, `s` or `e` become `error`. Success callbacks get `response` or `content`. In MainActivity the UpdateConfig is named `uiConfig` and the UiConfig is named `horizontalConfig`, so I swap them to `updateConfig` and `uiConfig` and keep each builder call wired to the same object. The raw ApiResult variables `m` become typed `ApiResult<UserInfoData>` and `ApiResult4List<ReportData>`, which also drops a cast. Since these are pure renames, the check is that everything compiles and requests behave exactly as before.